The view-type dispatch in WeeklyAdRecyclerAdapter matches section headers and items against the bare literals -2 and -1. Nothing ties those numbers to the sectioned base adapter that produces them, so if its values change, weekly ad headers and items would break. It should refer to the base adapter's own definitions.

In onCreateViewHolder the adapter uses a when over viewType. It maps its own named constants (VIEW_TYPE_LOADING, VIEW_TYPE_SPACE, VIEW_TYPE_PAGER) to holder constructors and layouts. It also maps the raw numbers -2 to WeeklyAdSectionHeaderViewHolder and -1 to WeeklyAdItemViewHolder, and throws IllegalStateException for anything else. Those two numbers are probably the values SectionedRecyclerViewAdapter assigns to headers and items. Because they are duplicated as literals, a change on that side would silently send real rows into the exception branch.

I'll switch the two branches to SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER and VIEW_TYPE_ITEM. I still need to confirm those are accessible, compile-time constants with the expected values, and that they don't collide with the adapter's own VIEW_TYPE_* values, since a duplicate when branch would be shadowed. Copying -2 and -1 into local constants would keep the duplication, so I'm not doing that. Nothing else needs changing. A test should create view holders for a header and an item type and assert the correct holder classes come back.